When the contract panel receives its configuration for the first time, the default order type is not chosen from the supplied order-type list. The panel should start with the first available order type, rather than staying unset until a later configuration call.

In the method that takes `contractConfigDao` and `orderTypeList`, the code checks whether `mOrderType` is still -1 and whether `mOrderTypeList` is non-empty, and if so picks `mOrderTypeList.get(0)`. However, `mOrderTypeList` is only assigned from the parameter further down, next to `mAssumingPriceRate`. On the first call the field is probably still null, so the default is skipped and `mOrderType` stays -1. On later calls the check reads the list from the previous call, not the current one.

The fix is to assign `mOrderTypeList = orderTypeList` right after `mContractConfigDao`, before the default check, and drop the later assignment. The early return above it still leaves the field untouched, which matches the current behaviour. I still need to look at whether anything between the two old positions reads `mOrderTypeList` and expected the old value. A test should call the method once on a fresh view with a non-empty list and assert that `mOrderType` equals the first element. A second case should use an empty or null list and assert that the value stays -1.